In the calendar widget's touch listener, the title highlight logic compares touch actions against bare integers (0, 1, 3), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read clearly as down, up and cancel, with the behaviour unchanged.

CalendarTouchListener checks whether the touched view is tagged with R.string.my_calendar or R.string.today. If so, it sets titleText's background to -2066426 when event.getAction() is 0, and to -12698050 when it is 1 or 3. A comment is needed only to say that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the code self-describing, so the comment can shrink to a short statement of intent. The constants carry the same values, so behaviour does not change. I leave the raw colour integers alone, since naming them is a separate concern.

BlackCalendarTouchListener has the same pattern. It already uses MotionEvent.ACTION_DOWN but still compares against 1 and 3 for up and cancel, so I update it to match. I need to confirm MotionEvent is imported in this file. A test should check that down applies the pressed colour, that up and cancel restore the normal colour, and that other actions such as a move leave the colour unchanged.